Performance traces for frame capture, recording and video generation only work the first time in a session. A second recording, or a second video generation, in the same screen produces no trace data. Firebase Performance won't restart a trace once it has been stopped. Each capture, recording and generation run should report its own trace, so timing data covers every run and not just the first.

The view model builds three Trace objects once, as vals, when it is constructed: "frame_capture", "record" and "generate_video". It then calls start() on them each time a run begins. The start points are when totalFrames hits 1 in the capture path, in the record start method right after performCleanup and setting recordingState to true, and just before FfmpegLoopHelper.concatAndEncode in generateVideo. A Firebase trace that has been started and stopped can't be started again. So every run after the first calls start() on a dead trace and records nothing. Since performCleanup lets the user record again without leaving the screen, this happens in normal use.

My fix is to make the three fields vars and create a fresh trace from FirebasePerformance right before each start(). The stop calls elsewhere then act on whichever trace was last started. I keep the initial construction so the fields are never uninitialised. A stop that somehow runs before any start still hits a valid object, as it does today. The trace names must not change, or existing dashboards lose their history. A test should run two record cycles and two generations in one view model and check that each start gets a new Trace instance. That is probably easiest to do by injecting a trace factory rather than using FirebasePerformance directly.